Today, once a tablet has synchronised on first start, the launcher drops the user straight into the sale screen. There is no home screen offering the other ways in, such as orders and tables. The launcher should open a tablet home screen instead. The first-start test should confirm that this is where the app lands, so that other tests can reuse its launch path to reach the home screen.

The first-start test builds AKLaunchActivity, follows the next started intent and asserts that the resulting activity is a VenteActivity. AKTabletActivity already picks the home class from ActivityBridge's getAccueilActivityClass and falls back to VenteActivity when none is registered. So the launcher lands on the sale screen only because nothing registers a home class. Once AKApplication registers AccueilActivity with the bridge, the expectation in this test has to follow. I switch the import and assert that launch() returns an AccueilActivity. I don't special-case the test.

The new home screen test needs exactly this path: start the launcher as Android does and get the screen it opens. I make launch() public rather than copy it into the accueil package. The test's other expectations stay as they are: three articles, the terminal post to the back office, and no licence features. With no licences, the home screen probably shows only the new-sale tile, which the home screen test checks separately. Payment tests also change, because a finished sale now returns to the home screen instead of just clearing the document.